The pickup address fragment on the prebooking confirmation screen is injected through a binder method whose name does not say it is the address fragment. The sibling via and destination fragments are being renamed the same way. The name should state which fragment it binds, so injection entry points are unambiguous and consistent.

Today both injection paths in SearchPrebookingConfirmationPickupHiltFragment, the context-attach one and the one that first calls ensureContextWrapper, behave the same way. Each is guarded by the injected flag, which is set before the call. Each casts generatedComponent() to PrebookingConfirmationPickupBinder and calls bindConfirmationPickup with this cast to SearchPrebookingConfirmationPickupAddressFragment. The method name leaves out "Address". The destination and via fragments get matching renames to bindConfirmationDestinationAddress and bindPrebookingViaAddress, so I am renaming this call to bindConfirmationPickupAddress to match.

This is a rename only. The guard, the flag ordering and the cast stay as they are, so binding still happens at most once, and a bind that throws is still not retried. Both call sites have to change together. The method on PrebookingConfirmationPickupBinder also needs renaming, and I still need to check for any other callers or implementers. A compile plus a test that the fragment gets its dependencies after attach should be enough to cover it.